The cyberware abilities HUD overlay defines six separate texture constants for the accumulator charge pips. All six point at the same texture file, and each is used exactly once to draw one pip. The duplication is noise. It suggests the six pips could have different art when they cannot, and anyone retexturing the charge pip would have to edit six identical lines. I want the overlay to refer to that texture once. Rendering must stay exactly as it is: same pips, same positions, same sizes, same conditions.

Right now the overlay declares ACCUMULATOR_CHARGE_1 through ACCUMULATOR_CHARGE_6. Every one of them parses the same location, "psychose:textures/screens/accumulator_charge_gui.png". In the render handler, each AccumulatorDisplayNProcedure check blits its own constant as a 4×6 quad at h - 15. The x offsets from w / 2 are -123, -118, -113, -108, -103 and -98, so each pip sits 5 pixels to the right of the last. The frame behind them, ACCUMULATOR_GUI, is drawn first at w / 2 - 124, h - 16, size 31×8. The six charge constants differ only in name. Nothing in the texture path separates them.

This is probably just one-constant-per-draw-call boilerplate that nobody cleaned up. It isn't a bug, since all six resolve to the same resource. The cost is clarity. A reader sees six names and reasonably expects six different images, and swapping the pip art later would mean editing six declarations and hoping none gets missed. The cyberdeck menu overlay has the same pattern with its RAM, empty RAM and gold RAM slots. I'm folding those into single RAM_EMPTY, RAM and RAM_GOLD constants in the same pass, so both overlays follow one convention.

The fix is to keep one ACCUMULATOR_CHARGE constant with the same path and point all six blit calls at it. The code does suggest another option: collapse the six conditional blits into a loop over an index, with the x coordinate computed as w / 2 - 123 + 5 * i. I'm not doing that. Each condition is a separate procedure class, AccumulatorDisplay1Procedure through AccumulatorDisplay6Procedure, each with its own static execute(entity). Looping would need an array of method references or a rework of the procedures themselves. That is a larger change than the duplication justifies, and it would make this file look different from the other condition-per-line draws around it, such as the DisplayJumpN ankle icons. Dropping the constants alone removes the confusion without touching control flow.

The edge cases are mostly about what must stay the same. Each blit keeps its coordinates, its 0,0 UV origin, its 4×6 region and its 4×6 texture size. Each stays gated by the same procedure, and the RenderPipelines.GUI_TEXTURED pipeline is unchanged. ResourceLocation.parse is called once instead of six times, and nothing else should depend on how many times it is called. The old constants are private static final, so no other class can reference them. I still plan to search the project for the old names to be sure none survive anywhere, for example in a comment or a copied snippet.

There is nothing else to change in this file. The neighbouring ANKLE_EMPTY, ANKLE_1, ANKLE_2 and similar constants each point at a different texture, so they are legitimately separate and stay as they are. The resource file accumulator_charge_gui.png keeps its name and location, so no asset change is needed.

A test for this is mostly a compile check plus a visual comparison. In game, with the accumulator bar visible, the test should confirm that each charge level from zero to six shows the right number of pips in the same screen positions as before. In code, it should confirm that only one constant refers to the accumulator charge texture and that every pip draw uses it.